A menu dish whose special dishes carry attribute combos (for example a "规格" option such as "大份") cannot be passed along as a Serializable object. Java serialization of the dish fails as soon as it reaches the combo. Dishes with special variants need to serialize cleanly, the same way plain dishes do, so they can move between screens and through state saving without crashing.

A MenuDishBean holds a list of SpecialDish entries, and each SpecialDish holds a list of SpecialAttrCombo objects. SpecialAttrCombo currently implements only Parcelable. When anything writes the dish through an ObjectOutputStream, Java serialization walks the whole object graph and probably throws NotSerializableException once it reaches the combo, even if the outer beans are Serializable. Plain dishes without special variants never reach that class, which is probably why the failure only shows up for dishes with options.

The smallest fix is to have SpecialAttrCombo also implement Serializable. Its fields (attrName, optionName and the multiSelect flag, which is kept as a string) are plain serializable types, so nothing has to be marked transient. Removing Parcelable or changing the callers to parcel the data would break existing code that relies on it, so I keep both interfaces. I still need to check that MenuDishBean and SpecialDish are Serializable themselves and that their list fields are concrete ArrayLists. The test should build a dish with one special dish and one combo whose attribute and option are set, then write it through an ObjectOutputStream. Finishing without an exception is the thing it pins down.